Several helper types in the codebase still carry short, meaningless names such as gy0, j40 and ka1. That makes code like ClassifyTextCoroutine hard to read and review. The wanted outcome is that these shared types get descriptive names and every place that refers to them uses those names, with no change in behaviour.

ClassifyTextCoroutine extends v43 and also implements gy0. From its siblings (SuspendingRefreshPages, LaunchCoroutine and others built with v43(2, completion)) gy0 is probably the two-argument function interface. ActionHandler uses cy0 the same way, probably as the one-argument counterpart. In variant 1 the animation call goes through j40.o, with a spec from ka1.X(0.0f, 0.0f, null, 7). Nothing about these names says what they are for. I am renaming the types themselves across the project rather than adding aliases or comments beside the old names, because aliases would leave two names for one thing.

The whole job is the rename, so the arguments passed to o and X and the suspended check have to stay exactly as they are. Every implementer of gy0 and every caller of j40 and ka1 has to move in the same step, or the build breaks. That includes NoticeUpdateContent, which also calls ka1.N. I should probably search for leftover references, including comments that name the old identifiers. There is no new behaviour for a test to pin down beyond a clean compile and existing tests still passing.